OperationDispatcher, like its neighbouring service classes, still relies on Guava's ListeningExecutorService and Flogger's GoogleLogger. Those libraries are meant to leave the project's dependencies. The dispatcher should build and behave the same without them, using the project's own executor and logging types.

Today OperationDispatcher imports ListeningExecutorService and GoogleLogger. It keeps a static LOGGER made with GoogleLogger.forInjectedClassName and takes its executor as a constructor argument. The other service classes, such as DataLogger, IpcBackedSdkVersionManager and ExerciseManager, are moving their executors to CustomConfigExecutor. Their loggers are moving to Logger.forClassName, except DataLogger's, which uses Logger2. If the dispatcher keeps the Guava type, whoever builds it has to keep supplying a Guava executor, so it has to move with them. I keep the same class-name string for the logger so log tags stay the same, and I change only the field and constructor types.

The rest of the class still needs a look, because other methods probably call executor APIs such as submit or listening futures, and CustomConfigExecutor has to offer the same ones. Every place that constructs OperationDispatcher also has to pass a CustomConfigExecutor. A test should check that operations still run on the injected executor and that permission-checked operations still pass hasPermissions.